Screens built on the list builder of BaseListPanel cannot compile, because they use names the builder does not offer. These are the view factory, a section-header check, a view-holder factory, an overridable empty-row view, and an optional footer. Those names need to work as equivalents of what the builder already has, so the screens build and keep their current behaviour. Subclasses must also be able to replace the "list is empty" row.

Today ListBuilder exposes `context`, `isHeader`, `createHolder` and `createEmptyRow`, and the fallback `onCreateViewHolder(RecyclerView, int)` builds the extra row's holder straight from `createEmptyRow()`. Other screens are written against a second vocabulary: `viewFactory`, `isSectionHeader`, `createViewHolder(ViewProvider)`, `createEmptyView` and `createFooter`. Renaming the existing members would break their current callers. So I add thin aliases. `viewFactory` is a final field assigned from `context` in the constructor. `isSectionHeader` is final and delegates to `isHeader`. `createViewHolder(ViewProvider)` delegates to `createHolder`.

The one real behaviour point is the empty row. If `createEmptyView` only existed as an alias, an override of it would never be seen. So I route the fallback `onCreateViewHolder` through `createEmptyView()`, which by default still returns `createEmptyRow()`. `createFooter` returns null by default, meaning no footer. Whether anything uses it yet still needs a look.

The new `createViewHolder(ViewProvider)` overloads the existing `createViewHolder(RecyclerView, int)`, so I need to check that callers resolve cleanly. A test should pin down two things: an override of `createEmptyView` is the view shown for the extra row, and the default path still yields the same row as before.